In the stock query list screen, opening the next screen (intent extra id 13) blanks the commodity filter on the shared request object. If the user backs out of that screen without returning a result, the list has lost the commodity it was filtered by. Backing out should leave the original commodity filter in place.

Before starting the next activity, the code clears `commodityListRequest.commodityId` to an empty string. It also nulls the sorts and puts the request into the intent. `onActivityResult` appears to restore the sorts, and when `data` carries a result it probably replaces the request from the `request` extra. When the user presses back, `data` is null or the result is not OK, so nothing brings back the commodityId. The in-memory request stays blanked and later queries run without the filter.

I plan to save the commodityId in a field just before blanking it. Then in `onActivityResult`, for requestCode 0, I restore it whenever there is no usable result: `data` is null, `resultCode` isn't `RESULT_OK`, or the `request` extra is missing. I'd rather restore only on failure than always restore. A real result should keep whatever the next screen sent back. I still need to confirm that this launch really uses requestCode 0.

A test should check two things. Backing out keeps the original commodityId. A valid returned request is not overwritten.